The queue that decides which precache entries get fetched next uses names that blur what each call does. Calling `add` and `prioritize` on it does not make clear that entries go to the back or the front of a queue. PrecacheManager should read as queue operations so the ordering contract is obvious to anyone reading it.

PrecacheManager caches each fragment in entryCache before handing the entry to seenStore through `add`. When a linked image or media metadata entry is looked up again, it is taken out of seenStore with `remove` and, if that succeeds, put back with `prioritize`. If `remove` fails, the matching cache (linkedImageEntries or mediaMetadataEntries) is invalidated instead. The only ordering the code depends on is "back of the queue" versus "front of the queue", and the names `add`/`prioritize` hide that. So I am renaming them on the seenStore type to `enqueue` and `enqueueFirst`. I am keeping the remove-then-reinsert pattern rather than adding a single move-to-front call, so that the `remove` result still drives the invalidation branch.

The renamed methods are defined on seenStore's class, and any other callers of the old names also have to change. That needs a project-wide look. Behaviour should stay the same. A test should check that `enqueue` appends an entry and that `enqueueFirst` on an entry that was just removed makes it the next one returned. It should also check that an entry `remove` cannot find causes the cache invalidation rather than a requeue.